The menu categories host no longer lines up with the shared menu and location-toolbar components. It does not build against their current names. Top-category colours are read from the wrong source: the background colour comes from the category's description. The host also renders a clickable label instead of the menu categories screen.

The host should build again and show the real categories screen. Top categories should use their configured background colours and names, and eyebrow cards should resolve their products. The pickup and delivery toolbar should show the restaurant nickname or the address as before. Guests should get a correct, themed menu.

The host collects the menu, cart state and restaurant, then maps them into display models. Top categories are filtered to those with subcategories. Hidden subcategories and those without products are dropped. Eyebrow state is built from the first item. A location toolbar state is picked depending on whether the cart is pickup, Elvetro or immediate delivery. Right now several of these mappings read the wrong fields. The top category's `backgroundColor` is parsed from `topCategory.description`, which is plainly not a colour. The top-level call renders `ClickableLabel` rather than the categories screen, so the screen never appears.

The underlying cause is that the shared models and helpers were renamed and retyped, and this host was not updated with them. `MenuTopCategoryDisplayModel` now takes Compose `Color` values and `subcategories`. `MenuCategoryDisplayModel` now has `image`, `shadowColor` and `onClickLabel`. `EyebrowState` uses `imageUrl`, `headline` and `cardEnabled`. The menu lookup is `findProductById`, and the restaurant field is `nickName`. The toolbar heading is `WithLocationState`, with `headingState`, `buttonText`, `contentDescription` and `actionContentDescription`. `MenuLocationToolbarState` now takes `onBackContentDescription` and `content`.

I plan to rename arguments at each call site. I will wrap the integer from `colorHexToInt` in `Color(...)` rather than change that helper, because other callers probably still rely on it returning an int. For the helpers this file calls under local names (`collectAsLifecycle`, `operationModeIcon`, `MenuLocationState`), I will alias the imports to their current sources. That way the body keeps reading the same, and the edit is confined to the import block. `collectAsStateWithLifecycle` aliased as `collectAsLifecycle` is a straight substitution. It is unclear why `getOrderTypeLabel` is used as `operationModeIcon`, and why `LocationToolbarNoLocationStateBase` stands in as `MenuLocationState`. Both need a look to confirm their types fit `headingState` and the no-location branch. `MenuLocationToolbarHeadingState` may end up an unused import.

The edge cases are these:
- The top-category name: a null name or the collector sentinel must still fall back to the localized "other" label. Only the source field changes to `topCategory.name`.
- Eyebrows without a `productId` stay non-navigable, with a no-op click.
- When `findProductById` returns null, no eyebrow is produced.
- A missing nickname still becomes an empty string.

The subcategory `shadowColor` is still parsed from `mobileAppImagePath`. That looks suspicious for a colour and deserves a separate check rather than being carried forward silently.

Other files change at the same time: cart quantity updates, analytics event factories, the sign-up view model and the edit-tip screen. This host should compile against whatever those shared types now export. Whether the remaining fields still exist, such as `category.backgroundColor`, `category.pdpBackgroundColor`, `isHidden`, `products` and `deliveryMode`, needs confirming against the current domain model.

A test should pin several things down:
- A top category with a hex background colour produces the matching `Color`, and an invalid or missing one produces `FallbackColor`.
- A null name and the sentinel both map to the localized "other" label.
- Hidden or empty subcategories are excluded.
- An eyebrow with an unknown product id yields null, and one with a known id is enabled.
- A pickup cart produces a `WithLocationState` carrying the nickname, while immediate delivery carries the address.
- The rendered screen is `MenuCategoriesScreen`, with the back content description set.